PurchaseHistoryAdapter does not build against the current RecyclerView and project APIs. It extends and overrides members whose names are unclear and do not match RecyclerView's adapter contract (f_2, d0, m, k, b). It also imports a date formatter and a color helper from packages that no longer resolve. The adapter should compile and work as a normal RecyclerView adapter again, so the purchase history screen builds and shows its rows.

Right now the adapter extends RecyclerView.f_2 typed on RecyclerView.d0. It overrides m, k and b for creating holders, binding and counting. It imports DateFormat2 from dates and getColorCompat from regions. None of these names line up with the real RecyclerView.Adapter API, so the overrides have nothing to override. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I'll point the imports at app.format.DateFormat and app.ui3.getColorCompat. Aliasing the date import as DateFormat2 keeps the body untouched and avoids a clash with java.text.DateFormat, which is also imported. The binding logic and the shared history list reference stay as they are.

One wrinkle is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. OperationItemBinding.inflate currently takes a RecyclerView parent. Rather than cast in every adapter, I'll add an inflate overload taking ViewGroup that casts and delegates. That is fine because the parent really is the RecyclerView. PurchaseHistoryListAdapter has the same pattern and needs the same fix, plus a private helper x around getItem so its null placeholder handling keeps working. A test should check that getItemCount tracks the backing list after outside changes and a notify, and that a created holder is an OperationViewHolder.